View models expose several names for the same operation of applying a state update: reduce, update, onEvent, dispatch, emit, updateState, and invoking the view model directly. This makes call sites inconsistent and harder to read. Every state update should go through one uniformly named entry point, across all view models and tests.

In RecipeDetailsViewModel the constructor applies SelectIngredientsTabReducer through reduce. onSaveServings applies a SelectedYieldUpdate through update, wrapping servings in a Ref.IntRef. Other view models and their callers reach the same kind of update through onEvent, dispatch, emit, updateState, or the view model's invoke operator. Both lambda-style updates and update objects flow through these entry points. I will settle on setState, since it says exactly what happens. Only the method name changes here: the arguments and the call order stay as they are, including the constructor call that runs before any recipe is loaded.

The aliases probably live in a shared base view model. Once no caller uses them, they can go there. Every call site has to move to setState: toggles, jobs, collectors, coroutines, and the NotesViewModelTest and ShoppingListViewModelTest tests. Any caller I miss will fail to compile, which makes stragglers easy to find. The existing tests should still pass without other edits. One worth keeping is the shopping-list test that checks the ingredient order after a sort, because it shows that setState applies the update right away.